Three small library problems need fixing. When CRMSuperModel.readFromFile hits a line without the "||" separator, it throws, and the file it opened stays open. Repeated reads of a bad file slowly use up file descriptors in long-running callers. TreeList.addUnique should keep only one of several values that its comparator treats as equal, such as "b" and "B" under a case-insensitive order, but it does not reliably do so. GenerateSequence prints a debug dump of the transition matrix before the sequences. Its output should be only the "> seqN" records.

readFromFile splits each line on "||" and indexes into the parts. On a line like "[A, B]" the second part is missing, so the read fails with an ArrayIndexOutOfBoundsException. The reader is probably closed only on the normal path, so that exception skips the close. I don't want to turn bad input into a silent skip, because callers may depend on the exception. The simplest change that keeps the behaviour is to open the reader in try-with-resources, so it closes on every exit. Catching the exception inside readFromFile would change what callers see, so I avoid that.

For TreeList.addUnique, the case-insensitive example shows the problem. Inserting "b", "B", "a", "c", "A" should leave three elements. I suspect the duplicate check uses equals, or looks only at a neighbour of the insertion point rather than asking the comparator for a match. The fix is to treat a comparator result of zero as "already present" wherever the position search lands. That makes the list's notion of uniqueness match its own ordering. I need to check that the search is correct at both ends of the list, since "A" arrives after "a" is already first.

GenerateSequence currently prints each row of the transition matrix, in lines like "A: 0.0, A: 1.0, ...". That looks like leftover debugging, and anyone piping the output into a FASTA consumer gets junk first. I'll remove the printing and leave the sampling unchanged. The test stays deterministic: after C every next nucleotide is A, so two sequences of length 6 both come out as CAAAAA.

For tests, the file-handle case is the tricky one. I'll count entries in /proc/self/fd, then alternate fifty failing reads of the bad file with recovering reads of the good one. Afterwards the count should be below the starting count plus ten, which leaves slack for unrelated descriptors. This only works on Linux, which I accept for now. The TreeList test asserts size 3. The generator test asserts the exact output with no matrix lines. The database tests for the password setting and toStringWithFullName belong to other work and need no changes in these library tests.